The counter picker uses bare literals 1 and 2 for its item view types: 1 for an alphabetical section header and 2 for a counter data row. The values are scattered across the adapter, the pinned-header decoration and the list-building code. Readers have to rely on a comment to know what they mean, and a slip in one place silently breaks headers or pinning. The types should be named and shared so every use agrees.

Right now the adapter's delegate registers layouts with addItemType(1, item_counter_header) and addItemType(2, item_counter_data). The "1: header, 2: data" comment is the only explanation. convert then switches on helper.itemViewType against the same literals. The picker view passes 1 to PinnedHeaderItemDecoration.Builder so that headers stick. It also builds CounterViewBean(1, py, null) for headers and CounterViewBean(2, py, counter) for rows. These four places have to stay in lockstep, and nothing ties them together. I'll define TYPE_HEADER and TYPE_DATA next to CounterViewBean in the entity package, since that bean carries the type and both the adapter and the view already import from there. Then I'll use them everywhere. A private constant in the adapter would not work, because the view needs the same values.

The values stay 1 and 2, so behaviour is unchanged. Any other code that builds CounterViewBean with raw numbers still needs a look. The stale comment in the delegate's init can probably go. The when branches do not need compile-time constants, but these should still be const val. A test should check that a header item binds typeName into the header layout and pins. It should also check that a data item binds the counter name into the data layout.